The read-only snapshot state type still goes by the opaque name `lf5` across the account, browser, login and mini-app screens. It should carry a readable name in every place it is used, so that readers can tell what these state parameters hold without looking up the type.

In AccountContentLambda, two branches of the dispatch cast an incoming argument to `lf5` and bind it as `userState`. In case 1 it comes from the first argument, beside a `SnapshotMutableStateImpl` messenger. In the later branch, with a `Holder2` holder, it comes from the third argument. The other screens use the same type: the `AppBarAction` state field, the `ComposeLambda` constructor and its render helpers, the `LoginScreen` collected user, and the mini-app and browser call sites. The name `lf5` does not say what the type is, and it sits right next to `SnapshotMutableStateImpl`, so the read-only state looks out of place.

I am renaming the type to `SnapshotValue` and updating every cast and declaration together. The declaration itself changes in a file I haven't opened yet. A partial rename would not compile, so I will also need to search for any leftover `lf5` references. No behaviour changes here, because the casts stay the same and only the name differs. A clean build is the real check, plus a smoke run of the account and browser screens to confirm their state still renders.